Sequence A of MT102 in the November 2015 MT1nn model has no local type for field 36, the exchange rate. Sequence A needs a field-36 type it can reference: one that parses ":36" through to CRLF, carries tag 36 and maps to the sequence's Field36Type class. Without it, that field cannot be described or validated within sequence A.

The MT102SequenceACls descriptor defines its field types as nested local classes. Each one extends a shared field class and follows the same lazy singleton pattern: getInstance() takes the ComplexDataType.class lock, assigns instance, calls init(), and only then sets initialized. There is no such nested class for field 36. So sequence A has nothing local to point at for the exchange rate, and MT102SequenceA.Field36Type has no matching descriptor.

I'll add a nested Field36TypeCls that extends Field36ExchangeRateCls. Its init() sets the name Field36Type, the database column name "Field 36 Type", and setLocal(true). It uses a CHOICE content model with a single mandatory "Default" option backed by Field36ExchangeRateOptionDefaultCls. It also sets the ":36" initiator, the CRLF terminator, the qualifier and data-source-scheme field names, and tag "36". Finally it declares itself an extension of the base exchange-rate type. I'm copying the established pattern, including readResolve returning the singleton, rather than reusing the base class directly. That keeps the local type distinct for this sequence and lets it name its own valid object class.

Elsewhere I still need to check that sequence A's element declaration for field 36 points at this class, and that MT102SequenceA.Field36Type exists. A test should parse a sequence A containing ":36:" followed by a rate and CRLF. It should assert that the element resolves to this type, with tag 36 and the Default option.